Activity views are reached through a mix of styles. Some callers use a `requireBinding()` accessor, while others, like the onboarding screens, are moving to a plain `binding` property. Drawer and FAB helpers on `MainActivity` should read the binding the same way as the rest of the app. That keeps one consistent idiom for reaching views and lets the old accessor be retired.

Today `openDrawer`, `hideFabMenu` and `updateAdsVisibility` each call `activity.requireBinding()` and, where they need drawer-specific views, cast the result to `MainBinding`. Other callers are switching to `binding`, among them the `ScreenTaskProvider` case that posts an `ActivityTask`, the onboarding activities and the onboarding animator. So this object is one of the places still tied to the old accessor. If that accessor is going away, these calls would probably stop compiling.

The change is mechanical. I replace each `requireBinding()` call with the `binding` property and keep the `MainBinding` casts exactly as they are, because the base property is probably typed generically. I'm not changing any behaviour. The drawer lookup via `e(8388611)` and the order of the visibility updates stay the same, and `isFabMenuOpen` is still cleared before the animations run. One thing still needs a look: whether `binding` throws or returns something unusable when it is read before the views are set up, the way `requireBinding()` presumably did. That decides whether early calls still fail loudly. A quick check that opening the drawer and hiding the FAB menu still work on `MainActivity` covers it.